The tasks page body (IssueSummaryContent) calls a LazyColumn-style list with the full set of lazyColumn parameters. Nothing in the plain view UI takes that call, so the page's task list cannot render. The page needs its list to show through the view-based list.

IssueSummaryContent hands its list the whole lazyColumn parameter set. That is modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and the content lambda, followed by the composer, changed and defaults ints. MemoComposables already provides helpers such as menuOption for the view UI, but nothing with this signature. I am adding a static entry point, list, that accepts exactly those parameters. It forwards only the composer, modifier and content to ViewLazyList.column. The rest of the list settings, including the padding, arrangement, alignment, scroll flag and overscroll effect, are accepted and ignored. The page only needs its rows laid out, and ViewLazyList.column takes only those three arguments.

I chose to match the caller's signature rather than rewrite IssueSummaryContent's call site, which keeps the page code unchanged. This is the same approach as the new optionSelector and issueDetails wrappers, which adapt ToggleSection and TaskSections to how the page calls them. A test should check that the content lambda's rows, meaning the section headers and the task rows of open sections, end up in the view list under the given modifier.